The observations tab sometimes crashes when it becomes visible before its views are ready. When it does reload, it can start from a stale page, so earlier observations are missing or the list looks wrong. Reloading the tab should always show the list from the first page, without crashing.

In ObservationsFragment, setUserVisibleHint calls reload() whenever the fragment becomes visible and mAdapter is non-null. reload() uses mJustifyButton right away: it sets its visibility from puedeJustificar and disables it. setUserVisibleHint can fire before the view is created, and the adapter may already exist while the button is still unbound. In that case mJustifyButton is null and the call fails. I'll add a null check on mJustifyButton to the visibility condition. That seems better than guarding inside reload(), because other callers of reload() probably run after the views exist.

The second problem is that reload() calls loadPage(mPage) with whatever page the last scroll reached. A refresh should start over, so I'll set mPage to 0 before loadPage. I still need to check whether loadPage or the adapter clears old items when page 0 loads. Otherwise results could be appended twice. A test should pin down that a reload requests page 0 even after scrolling, and that a visibility change before the view exists does nothing.